The discussion screen of the classroom module no longer builds against the project's current helpers and support libraries. Its image loading, confirmation dialogs and like-state colouring call methods by unclear single-letter names that the Picasso, AlertDialog.Builder and ContextCompat APIs do not document. It also imports a request wrapper and a preferences helper from packages the rest of the code has moved away from. The fragment should compile against the same request class and preferences helper as the other screens, and behave exactly as before: same dialogs, colours, placeholders and network calls.

Right now the fragment builds its network calls with an ApiJsonRequest from the classroom util package and reads ids through a PrefsHelper in a com.prefs.helper package. Several framework calls use names like .a(...), .b(...) and .c(). This happens on the Picasso request builder, on AlertDialog.Builder, and as ContextCompat.c(activity, color). Those names are unclear and are not part of the public APIs the rest of the app now uses. Neighbouring screens are moving to import JsonObjectRequest from the classroom util package and PrefsHelper from com.storage.prefs, so this file should follow the same step. That is probably why it fails to compile.

The fix is to map each call to the documented method with the same meaning, judging from how it is used. For the cover photo, .b(cover_bg).a(cover_bg) becomes error then placeholder. Both take the same drawable, so the order cannot change what the user sees. The avatar calls .a().a(R.drawable.user) read as fit() followed by placeholder. The attachment thumbnail's single .a(progress_animation) is a placeholder. On the dialog builder, the pattern is clear from the arguments. A lone resource or string first is the title. The second lone one is the message. A text plus an OnClickListener is the positive button when it comes first and the negative button when it comes second. The trailing .c() is show(). ContextCompat.c with a context and a colour resource is getColor.

I prefer a straight rename over wrapping these calls in a local helper or keeping a compatibility shim for ApiJsonRequest. A shim would preserve the unclear names, and this file would remain the only one depending on the old packages. Matching the imports the other screens use keeps one request class and one preferences helper across the module.

Some points need checking before I trust this. The request constructor is called as (Request.Method.POST, url, parameter, this, this). I still need to confirm that JsonObjectRequest in the classroom util package takes a map of parameters plus the listener and error listener in that order, not a JSONObject body. The other file uses PrefsHelper.get(key, default), while this fragment calls PrefsHelper.getString(key, default). I have to look at whether the com.storage.prefs helper exposes getString, or whether those call sites must change too. The retry policies stay as they are: 20000 ms with zero retries for like, watchlist and delete, 30000 ms for the discussion list, and join class keeps its own block. The comment about never sending a like toggle twice still holds.

The same migration is under way in other screens. The event details screen, the website URL dialog and a new event screen are moving to the same JsonObjectRequest and com.storage.prefs imports. So any signature mismatch I find here probably affects them too. I should fix it consistently rather than locally.

A test should pin down the following. The fragment compiles. The watchlist dialog shows the add or remove title and message depending on watchlist_status, and its positive button calls addToWatchlist with the discussion's did. The delete dialog calls deleteDiscussion and then removes the item at that position. A liked post gets the text_que_selected_bg colour and bold text, and an unliked one gets textColor and normal weight. Avatars show the user drawable while loading.